CallbackCompletable, the completable that hands its emitter to the observer before running a callback-style source, is still built on unclear types such as e9.a_2, c_2 and CompletableTask. It cannot be used as an ordinary RxJava 2 Completable. It also only works with observers that happen to be a CompletableSupport.Listener; any other observer fails on a cast. The rest of the code is moving onto io.reactivex types, so this class should become a standard Completable. Its emitter should honour the full CompletableEmitter contract, including completion, errors, and attaching a resource or cancel action.

Today subscription happens in a method named b that takes a c_2 observer. It builds an Emitter and casts the observer to CompletableSupport.Listener so it can pass the emitter through that listener's a method. Then it runs the source. A throw from the source goes through LocationSettings.throwIfFatal and then to tryOnError. If the emitter has already terminated, the throw goes to u9.a_2.a. The Emitter is an AtomicReference of b_2 and uses i9.b_2 for the DISPOSED marker and for dispose. It carries dispose, isDisposed and tryOnError. I also want to check how completion, plain onError and attaching a resource are handled, because I see nothing for them on the emitter.

The cast is the concrete problem. Any observer that is not that listener type fails with a ClassCastException before the source runs. The opaque base types also mean nothing outside this corner of the code can compose with this completable. Other classes, such as HandlerScheduler, MellaRa and the drain helpers in SpeechHelper, are moving to Scheduler, Disposable, AtomicThrowable and RxJavaPlugins. This class should follow the same mapping so the pieces fit together.

I could keep the existing base class and just relax the cast. That would leave a second, private completable abstraction alive next to RxJava's, with no gain. Instead I extend Completable and override subscribeActual. I call observer.onSubscribe with the emitter directly, so no cast is needed. The source becomes a CompletableOnSubscribe invoked through subscribe. The error path uses Exceptions.throwIfFatal, and RxJavaPlugins.onError handles the case where the emitter has already finished. I update the comment that names the fallback to match. The Emitter then implements CompletableEmitter and Disposable over AtomicReference of Disposable, with DisposableHelper handling set, dispose, isDisposed and the DISPOSED marker.

That interface requires four methods I have to supply. onComplete checks for DISPOSED, swaps DISPOSED in with getAndSet, and signals downstream only if it won that swap. It disposes the previously held resource in a finally, so the resource is released even when the downstream throws. onError defers to tryOnError and sends a losing error to RxJavaPlugins.onError. setDisposable goes through DisposableHelper.set. setCancellable wraps the Cancellable in a CancellableDisposable. tryOnError keeps its logic. A null throwable is replaced with a NullPointerException carrying the same "onError called with a null Throwable." text. Only the first terminal event reaches downstream. It also gains @Override, since it is now part of the interface.

Edge cases I want covered:
- Completing twice, or completing after an error, must be silently dropped.
- An error after termination must reach the plugin handler rather than vanish.
- Dispose before termination must dispose the attached resource, and later signals must be ignored.
- Setting a disposable after the emitter is finished should probably dispose it right away, which DisposableHelper.set is meant to handle; I'll confirm that.

Callers that pass a CompletableTask, or subscribe through the old c_2 path, will need a look. They need to pass a CompletableOnSubscribe and subscribe through the normal Completable API.

Tests should pin down several things:
- A plain TestObserver subscribes without a cast failure and receives onSubscribe before the source runs.
- A source that throws produces onError.
- A second error goes to a hooked RxJavaPlugins error handler.
- A null error arrives as a NullPointerException with that message.
- A Cancellable registered through setCancellable runs exactly once, whether the emitter completes, errors or is disposed.
- isDisposed reports true after termination.